When a call ends, the recording is converted from WAV to MP3 on the spot, and that work holds up whatever thread saves the recording. Ending a call should feel instant, with the conversion happening in the background. The end result must not change: a good recording leaves only the MP3, and a recording that cannot be converted keeps its WAV. The call screen must also leave the menu key unhandled.

Right now `WeldatorActivity.saveRecording(call)` does the WAV-to-MP3 encoding inline. That is why the tests can check straight after hang-up that the `.mp3` named after the call-log timestamp is a file, the `.wav` is gone, and the voice directory holds exactly one entry. Encoding a recording several seconds long on the caller's thread stalls the end of the call, so I want the conversion to run on a thread of its own. The observable outcome stays the same: on success the MP3 is written and the WAV deleted, and on failure the WAV survives and no MP3 appears.

Once the work is asynchronous, the tests can no longer assert right away. On the success path I'll poll with `phone.until` until the WAV no longer exists, then check the MP3, the single directory entry, and a duration between 2.9 and 3.3 seconds. The broken-recording path has nothing to poll for, because failure means nothing changes. A short `Thread.sleep` gives the thread time to fail before I check that the WAV is still there and no MP3 was left behind. The failure case matters most: a partly written MP3 must never remain next to the kept WAV. While I'm in the call-screen test I'll also pin that `onKeyDown` returns false for `KEYCODE_MENU`, so the menu key is not consumed, while back still is.